The square ring of chiseled sandstone or dark prismarine around cavern arenas comes out as a closed outline. It is meant to have a 7-block opening in the middle of each side, as the code comment describes, so the arena edge should show four gaps instead of a solid square.

The loop over dx and dz from -8 to 8 keeps only positions at Chebyshev distance 8, which is the perimeter of a 17×17 square. On that perimeter one of |dx| or |dz| is always 8. That makes the current test, |dx| > 3 OR |dz| > 3, true everywhere, so nothing is ever left out and the ring is unbroken. The intent is to skip positions where the coordinate along the side is within 3 of the centre. Both coordinates therefore have to exceed 3, which means changing OR to AND. The comment also wrongly says "both" are at most 3 and should say "either". I could write the test as min(|dx|, |dz|) > 3 instead, but that is the same thing, and the AND form matches the existing code better.

The corners, where both values are 8, stay in the ring. Each side keeps five blocks at each end and loses offsets -3 through 3, a 7-block gap. A test should count ring blocks at floor level for both themes. I expect 36 instead of the full 64, with the gap cells empty of the ring block. Whether decorateDunesUnderworld or decorateDeepArena places anything in those gap cells still needs a look.